The dark/light theme picked in Settings lasts only until the app is closed. On the next launch the app starts in the default theme and ignores the user's choice. The choice should be remembered and applied from the first screen onward, so users don't have to pick it again every time.

Today the Settings fragment's changeAppTheme only calls AppCompatDelegate.setDefaultNightMode. That is app-wide, but it lives only in memory, so nothing survives a restart. SplashActivity.onCreate inflates its layout with whatever mode is current. My plan is to save the choice before switching the mode. In Settings, that means writing !isDarkThemeOn() to the ObleLioDataStore. Then SplashActivity reads isAppThemeDark.first() and calls setupAppTheme before inflating ActivitySplashBinding. To reach the store from both places, BaseActivity gets an injected obleLioDataStore field. The members injectors for BaseActivity and DashboardActivity must then also set this field, and other subclasses' injectors probably need a look too.

I use runBlocking instead of launching a coroutine. The theme has to be known before setContentView, and the save has to finish before the mode switch recreates the activity. Reading a small preference on the main thread is acceptable here. The comment notes that the manifest lets the splash handle uiMode changes itself, so applying the theme there doesn't recreate it. A test should cover two things: after toggling and restarting, the splash comes up in the saved mode, and a fresh install falls back to the store's default.